An address with no second name line makes `initName()` crash: when `name2` is null it throws a NullPointerException, even though a missing second line is a normal case. A null `name2` should be treated like a blank one, so these addresses get normalised. The other name fields should keep their current strictness.

Right now `initName()` force-unwraps `name1`, `name2` and `name3` with `!!` before trimming. If `name1` is blank, `name3` is blank and `name2` is null, the assignment to `name1` throws. The same happens in the other two branches, where `name2` is trimmed or joined behind `name3`. The doc comment even says a null `name2` throws. I only want to relax `name2`, so I'll use `orEmpty()` on it in all three places and leave `name1` and `name3` with `!!`. That way the stated behaviour stays the same for those two, and the doc only needs its first sentence changed.

Checking the results: when `name1` and `name3` are both blank and `name2` is null, `name1` becomes "" and `name2` becomes "". When `name1` is non-blank, the joined string is `name3` plus a space plus "", and the outer trim removes the extra space. Tests should cover a null `name2` in each of the three branches. They should also confirm that a null `name1` or `name3` still throws, and that "Dept" plus "Sales" still gives "Dept Sales".